The forum activity is hard to read and maintain. The action bar colouring and the fragment transaction code call methods with short, unclear names, such as K(), A().m(), r, k, g and i. Nobody can tell at a glance what those calls do. The code should use the standard, readable support-library API names, so that the navigation and back-stack behaviour can be understood and reviewed. That behaviour itself must not change.

In ForumActivity, onCreate fetches the action bar through K() and the colour through ContextCompat.c, then sets a background with actionBar.r. replaceFragment starts a transaction with A().m(), replaces the container with r, and commits. It calls k() when showingExisting is set. Otherwise it calls g(null) when addToBackStack is true, and then i(). From context, these map to getSupportActionBar, ContextCompat.getColor, setBackgroundDrawable, getSupportFragmentManager().beginTransaction, replace, commitNow, addToBackStack and commit. I rename them in place. I keep the control flow exactly as it is, because the doc comment relies on the showingExisting path never getting a back-stack entry. commitNow with a back-stack entry is also not allowed, so that branch ordering matters.

InboxActivity, NewForumDialog and ForumThreadFragment carry the same kind of unclear calls, and I clean those up the same way. Comments that mention g(null) need to read addToBackStack(null). Behaviour should not move. A test should pin down that opening the forum on first creation adds no back-stack entry. It should also check that a later deferred replace with addToBackStack does add one, and that Back pops it. Recreation should keep the restored fragment and not place a second one over it.